The presenter contract used by the user screens (complaint, feedback, orders, leave records, student leave, teacher homepage and evaluation) is named OrderView. The name says "view" and "order", but the type is the presenter for all of these screens. Anyone reading a declaration like AbsMvpFragment<OrderView, UserView> is misled. The contract should carry a name that says it is the user presenter. Behaviour must not change.

Today ComplaintFragment extends AbsMvpFragment<OrderView, UserView> and its createPresenter() returns OrderView, built from UserPresenterImpl(requireContext()). The first type argument of the MVP base is the presenter slot, and the same pairing of OrderView and UserView appears in the sibling activities and in FeedbackFragment. So OrderView really is the presenter interface that UserPresenterImpl fulfils, and it serves far more than orders. The name comes close to hiding that. A typealias would leave the misleading original name alive, so I'm renaming the type outright to UserPresenter. It stays in the com.evtaza.hkclass.ui.user.view package so the import paths keep the same shape.

The rename has to reach every user of the type: the import, the generic argument and the createPresenter() return type in this fragment and in each screen. The interface declaration itself and UserPresenterImpl's supertype probably need the same change, and I still need to check them. Nothing at runtime should move. Calls such as presenter?.loadOrders and loadLeaveRecords should resolve exactly as before. The check here is mostly that the project compiles with no remaining reference to OrderView, and that each screen still gets a UserPresenterImpl from createPresenter().